When the counter screen is recreated while the pattern lock is still asking, for example on rotation or when the app is restored after its process was killed, the lock disappears and the counter shows without a pattern. A lock that is still asking, or any restored start, must ask again. A lock that was already passed must not ask again.

Right now `onCreate` calls `ScreenLockPopup.showIfLocked` only when `savedInstanceState == null`. That check cannot tell a lock that was passed from one that was still asking, and the popup does not survive recreation. So a rotation while the pattern is up drops it. After process death, the restored activity carries a bundle, so it never asks at all. I want `ScreenLockPopup` to remember the `Application` in which the lock was last passed or found unset, and to expose a check against the current one. A new process has a different application, so a restored start always asks. `onCreate` then also shows the popup when that check fails.

In `onRestart` the interval rule stays, but it now also requires the passed state. Otherwise a lock that is still asking would get a second popup stacked on top of it. The popup must record the pass on a correct pattern and clear it when it starts asking. A test should recreate the activity while the lock asks and find the pattern view again. After drawing the pattern, a second recreate must show no pattern view.